Custom screen buttons show the wrong icons when some buttons have no icon: the icons shift onto the wrong buttons. Each button should show its own icon, and buttons without one should show none. Also, a stale icon list should not linger after a refresh that has no images.

Right now the download callback stores downloadedFiles straight into mDownloadedImageFiles. The download list probably contains only the buttons whose customIcon is non-empty, so the files come back in that order, one per iconed button. Whatever reads mDownloadedImageFiles probably indexes it by button position. If any button lacks an icon, every later button picks up its neighbour's file, or the index goes past the end of the list. The fix is to build a list with one entry per button in customScreenButtons. A button with an empty customIcon gets null. Every other button gets the next downloaded file.

In the branch with nothing to download, the field currently keeps the files from an earlier load. I'll set it to null there. The code that reads the list should be checked to make sure it handles a null list and null entries. This mapping assumes downloadedFiles has exactly one entry per iconed button, in order, when success is true. That is worth confirming in the downloader. A test should mix iconed and icon-less buttons and check that each button shows its own image. It should also reload with no icons and check that no old images stay on screen.